The comment long-press popup builds its settings and converts its offset through project-local helpers, `ConfirmHelper` and `DensityUtils` in `app.util`, while the popup classes it drives come from XPopup. Other popup call sites use differently named copies of the same helpers. This listener should use XPopup's own options type and dp conversion, so popup code across the app relies on one library instead of scattered duplicates.

Right now `CommentLongClickListener` creates a `CustomBubbleAttachPopup` labelled "删除评论". It fills a `ConfirmHelper` with showCancel, showConfirm, anchorView and confirmed. It sets a raw width of 100 and an offset from `DensityUtils.dp(context, 3.0F)`. The popup types in the `instanceof` checks are XPopup classes, so the helper and the density call are the odd pieces out. Other listeners pull similar helpers from other packages, such as `app.popup.core.options.PopupOptions` and `app.widget.popup.util.DensityUtils`. The fix is to use `com.lxj.xpopup.core.PopupInfo` and `XPopupUtils.dp2px` directly. I'm not writing yet another shared wrapper, because that would just add one more copy.

The main risk is the field names. This listener sets showCancel, showConfirm, anchorView and confirmed on the options object, so I need to check that `PopupInfo` as resolved in this project accepts those names, or the code won't compile. I also need to confirm that `dp2px` returns a value `setOffset` accepts and converts 3 dp the same way `DensityUtils.dp` did. The raw width of 100 stays the same. The sibling listeners, `BubblePopupClickListener` and `ConversationItemLongClickListener`, need the same swap. A test should check that the offset equals 3 dp in pixels on a known density and that the popup still anchors to the pressed view.